The push handlers still log debug output through the old `Log2` class, with its `isDebug()` guard and `debug(tag, text)` call. The engine's logging should go through one logger, so these handlers, PushHandle2502 included, need to move off `Log2` without changing what gets logged or when.

PushHandle2502 dispatches message 2502 through the PushMessageDispatcher. Then, when `Log2.isDebug()` is true, it builds a string with the mini-game list size, shows it through `gameController.showDebugMessage`, and writes it with `Log2.debug` under the tag "PushHandle2502". The same guarded block is repeated in the other push handlers, including 2510, 2514, 2520, 2522, 2542, 2705, 2802, 2803, 2901 and 2902. So the switch is mechanical: change the import to `com.gartaro.engine.log.Logger`, change the guard to `Logger.isDebugEnabled()`, and change the call to `Logger.debug` with the same tag and text.

I am not refactoring these copies into a shared helper. That would be a separate change, and a one-to-one swap keeps each handler's behaviour easy to check. Each handler keeps its existing tag, even odd ones like "unpakPush2082" inside PushHandle2802. I still need to confirm that `Logger.isDebugEnabled` reads the same switch that `Log2.isDebug` did; otherwise debug messages could appear or vanish unexpectedly. The other `Log2` callers also need a look. A test should check that when debug is off, neither the debug message nor the log call fires, and that the dispatch happens either way.